Math helpers are called through a class whose name carries a trailing "2", which reads like a leftover duplicate and makes it unclear which math utility is the real one. Game code such as unit firing, trail spawning and target searches, plus the lucky draw and map actor screens, all go through it. We want every caller to use one plainly named math utility class, with no numbered variant left, so newcomers find one place for random numbers, distances and angle handling. Game behaviour must not change: same jitter, same distance thresholds, same targeting.

Right now Unit leans on MathUtil2 in two ways. When it fires the four-shot volley, each AimedShot and each Bullet gets an x position of shotX plus MathUtil2.nextRandom(20) minus 10, with the y positions spread at shotY minus 3, minus 1, plus 1 and plus 3. Elsewhere it uses MathUtil2.distance: the trail logic drops a new trail point once the distance from trailX/trailY to x2/y2 goes over 15, or over 10 or 20 depending on sheet.level, and the target searches compare distance against a passed-in limit or against 56 to decide what counts as nearby.

The problem is the name, not the maths. Having a class called MathUtil2 suggests there is, or once was, a first one, and anyone adding code has to guess which to call. Other screens (LuckyResultPopup, LuckyDraw, MapActor) use the same helpers: nextRandom, normalizeAngle and randomChoice. So the fix is to make MathUtil the single name everyone calls and retire the numbered one.

I could keep MathUtil2 as a thin class that forwards to MathUtil, which would shrink the change to one file. I'd rather not. That keeps two names alive and the confusion is exactly what I'm removing. The call sites are mechanical replacements with the same method names and arguments, so updating every caller directly is cheap and leaves one obvious entry point. The same goes for leaving some callers on the old name "for now": a half-finished rename is worse than either state.

The edge case I care about is behaviour. Every call keeps its arguments, so the helpers under the MathUtil name have to match what MathUtil2 did. Before relying on them I still need to check that nextRandom(n) returns the same range, since the volley jitter and LuckyDraw's color[MathUtil.nextRandom(color.length)] index depend on it staying below n. I also need to check that distance uses the same metric, because the strict comparisons against 15, 10, 20 and 56, and the >= test in the structure searches, only hold their meaning if the values match. normalizeAngle and randomChoice need the same check. If both classes currently exist with different implementations, I have to pick the MathUtil2 behaviour, not silently adopt a different one. Randomness drawn from one shared generator should also stay shared, so the games feel the same.

Beyond Unit and the three screens, any other references to MathUtil2 elsewhere in the project need the same treatment, along with imports if the classes sit in different packages. Then the old class can be removed, so a stray call fails to compile rather than drifting. A project-wide search for the old name should come back empty afterwards.

For tests, compiling with the old class deleted is the first guard. Beyond that, I'd pin down that nextRandom(n) stays within 0 to n minus 1 over many draws, and that distance gives the expected value for known points on both sides of the 56 threshold, so the nearby-unit and nearby-structure checks are stable. I'd also check that normalizeAngle folds angles past a full turn back into range, since LuckyDraw and LuckyResultPopup keep adding to their angles every frame.